Several dialogs, including the cart-add dialog, the address, share, coupon, general and single-select dialogs, each carry their own copy of the same block. It loads a hide animation, attaches a listener with two empty callbacks, and calls the real dismiss when the animation ends. The copies are noisy and drift apart easily. I want one shared way to play an animation on a view and then run an action when it ends. Every dialog's dismiss should keep working exactly as it does now.

Right now DialogCartAdd.dismiss loads R.anim.add_cart_hide and attaches an anonymous Animation.AnimationListener whose only real work is calling DialogCartAdd.super.dismiss in onAnimationEnd. It then starts the animation on contentView. DialogAddress, DialogShare, CouponDialog, DialogGeneral and DialogSingleSelect repeat this almost word for word. The only differences are the view, the animation id, and extra state such as DialogGeneral's hiding flag. AnimationHelper already plays an animation and sets visibility at the end. The natural place for this is a sibling method there, animateThenRun(view, anim, Runnable), which loads the animation from view.getContext(), wires onAnimationEnd to the Runnable, and starts it on the view.

A Runnable keeps each caller's end action local. DialogGeneral still resets hiding there, and DialogSingleSelect still passes getHideAnimId() and keeps its zero-id branch outside the helper. Loading from the view's context instead of the dialog's should make no practical difference. Once a file no longer uses Animation directly, I drop its import. I leave the AnimationUtils imports alone until I've checked whether other code still uses them. A test should check that the Runnable fires exactly once, at animation end, and that super.dismiss is not called before then.